FontSpan's constructor, like many other exhaustive-ordinal branches across the app, throws an unclearly named androidx.fragment.app.zzag for an unexpected FontWeight ordinal. An unmatched branch should fail with the standard exception that says what happened, so crashes are readable and the code no longer depends on that unclear class.

In the FontSpan constructor, the typeface is chosen from weight.ordinal. Ordinals 0 to 3 map to Fonts helpers, and any other ordinal throws zzag(13, false). That name is unclear, and it is imported from androidx.fragment.app even though a font span has nothing to do with fragments. The branch means "no when branch matched", so Kotlin's NoWhenBranchMatchedException is the right fit. It needs no arguments, so the meaningless 13 and false go away. I also drop the zzag import and update the doc comment to name the new exception.

The same pattern shows up in DuelRatingListFragment, DanetkaView, FavoriteEntityLoader, PlatformCompat and others, so I change them all together. From Java the class is kotlin.NoWhenBranchMatchedException. Behaviour is otherwise unchanged: valid ordinals produce the same typeface and text size. A test should check that each of the four weights still maps to its Fonts call. The else arm is probably unreachable while FontWeight has only four constants.